The card-payment tests repeat the same UI steps word for word. Both the saved-cards test and the card-verification-failure test pick "Card" from the cart's payment options, wait for the saved cards screen, open the card form, type a test card and tap Add card. The saved-cards test even does the first part twice. When that flow or its fields change, every copy has to be edited by hand. I want those steps shared as test helpers, like the existing cash-on-delivery one, so each test reads as its scenario.

Right now LinkCardsTest and LinkCardStatusTest each walk the cart's `paymentMethodList` children, find the one whose `option_subtitle` reads "Card", click it, and cast the result of `waitFor(host)` to `LinkCardsFragment`. They then click `binding.button`, wait for `AddDebitOrCreditCardFragment`, settle for a second, fill the three card inputs through `requireEdtField()`, and click `btnAddCard`. LinkCardsTest also repeats the option lookup on the cart it returns to. The shared test helper file already holds `StandInRule` extensions for this kind of flow, such as `payCashOnDelivery`, so two more extensions belong there.

I am splitting the flow at the natural seam. One helper takes a `CartFragment` and returns the `LinkCardsFragment` it opens. The other takes that screen and submits the test card. LinkCardsTest needs the split: it asserts the list is empty between the two steps, and later it only reopens the saved cards. I am leaving the settle after the screen opens to the callers, since they wait 2000 and 3000 ms. The 1000 ms settle before filling the form is the same in both tests, so it moves into the helper. Waiting for `InAppBrowserFragment` also stays in the tests, because LinkCardsTest settles 4000 ms before it waits and LinkCardStatusTest does not.

The helpers need imports for `LinkCardsFragment` and `AddDebitOrCreditCardFragment`. `TextView` and `R` are probably already imported in the helper file, but that needs a look. In the tests, the imports that become unused should go, for example `TextView` and `AddDebitOrCreditCardFragment` in LinkCardsTest and `LinkCardsFragment` in LinkCardStatusTest. Nothing new needs its own test: both existing tests should pass unchanged through the helpers, which confirms that the card count and the browser hand-off behave as before.